The wallet history search type is passed around as bare integers: 10001 for all transactions, 10011 for deposits, 10021 for withdrawals, 10031 for purchases and 10041 for sales. These numbers are repeated by hand across the wallet search bottom sheets, the DuriPay wallet fragment and the wallet view dialog. Nothing ties one screen's copy to another's, so a typo or a later renumbering could leave a screen where no type button is highlighted or the label comes out empty. The values and behaviour should stay as they are, but each code should be defined once and shared by every screen that uses it.

In this bottom sheet, checkedTypeButton compares searchTypeInfo against 10001, 10011 and 10021. Depending on the match, it puts the round_3_border_type_2_1 background and bold type on one of the three type buttons and gives the other two round_3_border_type_1_1 and normal type. The click handler sets searchTypeInfo to those same three literals when the view tag is "SEARCH_TYPE_1", "SEARCH_TYPE_2" or "SEARCH_TYPE_3". The handler and the highlighter only agree because the same digits are typed in both places. WalletBreakDownBottomSheet does the same and even has a comment saying the codes must stay in step. WalletDuriPayFragment and MyWalletViewDialog also use 10031 and 10041, both for mapping filter positions and for choosing label strings.

The problem is that these are magic numbers duplicated across many files. I want one named constant per code, kept in the application-wide ApplicationCommonData class the project already has. I'm deliberately not using an enum. The value flows through int fields, through setSearchTypeInfo(int) and probably into request parameters, so an enum would mean changing signatures and adding conversions back to ints at the edges. Plain static final ints keep every existing comparison and assignment working as they are.

Here I need the import for ApplicationCommonData. Then I replace the three literals in checkedTypeButton and the three assignments in the click handler with WALLET_SEARCH_TYPE_TOTAL, WALLET_SEARCH_TYPE_DEPOSIT and WALLET_SEARCH_TYPE_WITHDRAWAL. This sheet never uses buy or sell, so those two constants only appear in the other files. Everything else stays the same: the period handling where searchPeriodInfo is reset to 0, the fallthrough when no branch matches, and the drawables and typefaces. The same swap is needed in WalletBreakDownBottomSheet, in WalletDuriPayFragment's initial state and position switch, and in MyWalletViewDialog's initial state, label builder and position mapping. I should also look for any other place that still compares against these literals, including wherever the code is put into a server request, so the sweep is complete.

The main edge case is the value itself. The constants must equal the old numbers exactly, because they probably reach the backend and a changed number would quietly change which records come back. Checking with == on ints is unaffected. Something that uses none of the defined codes still matches no branch, so no button gets highlighted and, in the dialog, the label stays empty, just as before. I'm not changing that behaviour.

For tests, I'd check that the five constants keep their current values of 10001, 10011, 10021, 10031 and 10041. I'd also check that each "SEARCH_TYPE_n" tag leads to the matching button being shown bold with the selected background. On the fragment and dialog side, filter positions 0 through 4 should map to TOTAL, DEPOSIT, WITHDRAWAL, BUY and SELL, an unknown position should resolve to TOTAL, and the label builder should pick the right string resource for each code.